The share screen's click handler is tied to the wrong class. Every action it performs (upload, email, going back, sending the file, reporting errors) expects a cart item and reaches into that class's print helper and disposable container. The share screen is really the transaction history share dialog, and its sibling helpers already target that dialog. Until this is fixed, the handler probably cannot be built or wired into the dialog that owns it. It should be typed against the transaction history share dialog and use that dialog's own state, so every share action runs against the screen the user is on.

ShareScreenClickHandler is a Function1 that switches on an integer kind. Kind 0 and the default both take a Throwable and pass it to handleThrowable with a ScreenFactory(12, false). Kind 1 runs the upload flow and shows only a confirm dialog while settings are locked. Kind 2 runs the email validation without an upload request. Kind 3 calls requireActivity().onBackPressed(). Kind 4 takes a Pair of PrintTemplate and ReturnPublishAndFile and attaches the local file. All of this currently runs on a field typed as CartItem. Each branch also reads CartItem.printRunner into a local, and the subscribers from kinds 1 and 2 go into fragment.compositeDisposable.

The cause is a type mismatch. Everything the handler calls (handleThrowable, requireActivity, getString in the siblings, and the view model access in ReturnShareUploader) belongs to the share dialog, not to a cart item. The sibling helpers ShareScreenInitializer and ReturnShareUploader are being moved to take a TransactionHistoryShareDialog in the same pass, and they construct or are built alongside this handler. If this class kept CartItem, the pieces would no longer fit together. TransactionShareCallback already reads TransactionHistoryShareDialog.Companion, so the dialog's companion is the established equivalent of the old printRunner read. The dialog keeps its subscriptions in a field named disposables, not compositeDisposable.

I retype the field, the constructor parameter and the local in invoke to TransactionHistoryShareDialog. I replace each printRunner read with TransactionHistoryShareDialog.Companion and point both add calls at fragment.disposables. The PrintRunner import then has no use and goes. The ExpenseHistoryHandler cleanup suggests another option: drop the unused companion local altogether. I keep it here instead, so this class reads the same way as ShareScreenInitializer, ReturnShareUploader and TransactionShareCallback, which all keep that read. The control flow, the kind numbering, the CaseDispatchAdapter codes and the ScreenFactory arguments stay as they are. Only the owner type changes.

A few details need care. Kinds 1 and 2 subscribe first and add the ConsumerSingleObserver to disposables afterwards. If the single finishes synchronously, the observer is added after it has already ended. That ordering exists today and I leave it alone. The locked-settings path in kind 1 must still add nothing to disposables. Kind 0 and the default branch are duplicates, so any kind outside 0 to 4 still ends up in error handling rather than failing.

Beyond this file, every place that constructs ShareScreenClickHandler needs a look to make sure it now passes the dialog instead of a cart item. That is probably inside TransactionHistoryShareDialog itself. I also need to confirm that the dialog exposes disposables and handleThrowable with the visibility this class relies on, and that nothing else still expects CartItem.printRunner from these share helpers.

A test should build the handler with a TransactionHistoryShareDialog and check four things. The error kinds should call handleThrowable with ScreenFactory(12, false). Kind 3 should trigger onBackPressed on the activity. Kind 2 should leave exactly one new subscriber in disposables. Kind 1 should add one subscriber when settings are unlocked and none when they are locked.